When the OSCE guide screen fails to copy its bundled database on first launch, the screen just stays stuck. The progress spinner keeps going, no tabs ever appear, and nothing tells the user that anything went wrong. The screen should say plainly that the copy failed. Along the way, the asset file descriptor that is opened to read the database size is never closed, and it should be.

Right now the copy task in OscesectionsActivity reads the asset length through getAssets().openFd("osceguide.db").getLength() and drops the AssetFileDescriptor without closing it. Any IOException, including the one openFd throws for a compressed asset, is logged, and the task returns "error". onPostExecute only handles "ok": it hides the spinner, sets "wait...", hides the download container and calls setupViewPager. For any other result it does nothing, so the copy screen stays up with the spinner running indefinitely. The user can't tell a failure apart from a slow copy.

I'll add an else branch that hides circularProgressBar and sets statusText to "Copying files failed." I'll leave downloadContainer visible so the message can be seen, and I won't attempt a retry. This matches how the drug-interaction screen, the lab values screen and the shared DatabaseCopyTask now handle failure, so every copy screen reports it the same way. For the descriptor, I'll hold it in a local, read the length, then close it. The comment by the return "error" has to be updated to the new behaviour. A test should force the copy to fail and check that the spinner is GONE, the status text reads "Copying files failed.", and the tabs are never built.